The player loses track of the listener in three ways. Say someone plays one track from its row and then taps "play all". After a restart, the play list comes back in a different order from the one they built. Pausing and then pressing play can start the track over instead of carrying on from where it stopped. Removing a track that sits above the one now playing, then restarting, brings back the wrong track.

The list order, the resume point and the current track should all survive these steps. The sleep timer's pause, which runs off the main thread, must also stop playback.

Today the player test builds its list with playAllOfFirstAudio and plays 骑楼街. It then checks play/pause only through isPlaying, steps previous and next once each, picks row 1 in the play list and deletes row 2. That path never touches the cases that go wrong. It never plays a single track before "play all", and it never checks the position after a resume. The only deletion it makes comes after the current row, so the current index never has to move.

The ordering bug probably comes from how the list is stored. ResourceFileDAO uses fileId as its primary key with autoGen off, so the table's identity is the file's own id rather than when the row was added. If the list is read back by key, or the rows are replaced rather than appended, a list built as 五羊传说 first and then the rest of "play all" would come back in fileId order. I plan to give the table its own auto-generated id column and keep fileId as a plain column. That way each row's identity follows insertion order. The other route would be to reorder the list in the service after reading it back, but that fixes the symptom and leaves the table's key shape in place. Existing databases holding the old key may need a look when this ships.

For resume, the pause path in PlayService pauses the MediaPlayer and notifies listeners, but it leaves isPrepared alone. The play path probably uses that flag to choose between resuming and preparing the source again, so after a pause it re-prepares and starts from zero. Setting isPrepared to true inside the pause branch makes the next play resume instead. The sleep timer calls pause from its own thread. The test should run service::pause through a FutureTask on a new thread and then check that isPlaying is false.

For the deletion bug, the remove path already shifts currentPlayListPosition down when the removed index is below it. However, the new value is only kept in memory. A restarted service reads the old "playCurrentPositon" cache value, which now points one past the right track, or past the end of the list. The fix is to write the decremented value to the cache in that same branch, the way other position changes probably already do. I keep the existing spelling of the key so it still matches the reader.

The test needs to be reworked to drive these paths through the UI. It should open the first audio from the grid, tap row 2 of the pull-to-refresh list (五羊传说), then tap "play all", expecting 骑楼街 to be playing. From index 1, two previous taps go to 五羊传说 and then wrap to 饮早茶. Next from there wraps to 五羊传说, which covers the round trip at both ends. After seeking to 01:30, the test should pause, note the position, and play again. It then asserts the position has not gone backward, and runs the off-thread pause.

In the play list, the test picks row 2 (饮早茶, so getListPosition should be 2). It then deletes row 1, which lies before the current row. The saved list must read back as [五羊传说, 饮早茶], with 饮早茶 as the restarted service's current audio. Those assertions pin down the insertion order, the shifted index and its saved copy together.